The two tests in UsuarioServicesTest, testaUsuarioAdmInstancia and testaUsuarioConcorrencia, leave the user records they create in the database once they finish. Leftover "JUNIT" data can collide with later runs or other tests. Each test should remove its own user before it ends.

Both tests get an IUsuarioDAO from DAOFactory and build a usuario. They probably persist it, then exercise UsuarioServices, for example checking that verificarUsuarioAdmInstancia("JUNIT") returns false. Neither deletes what it stored, so the record survives the test. A later run that inserts the same user could fail or see stale state, which makes the suite order-dependent.

The fix is to call usuarioDao.delete(usuario) at the end of each test body. In testaUsuarioConcorrencia that call goes after the try/catch for NoSuchMethodException. delete evidently declares ConcorrenciaException, so both methods need to declare it too; letting it propagate fails the test, which is the right outcome. An @After method is the other obvious option, but the usuario is local to each test, so inline deletion is the smaller change. It does have a gap: if an assertion fails first, the delete never runs. That gap is acceptable for now. Re-running the suite back to back should pass without leftover rows.